The status portlet decides whether flash cache analytics are running by comparing the analytics status value to a bare 2. It does this in two places: where the analytics view is opened and where the status label and hyperlink are shown. A plain number hides the meaning and can drift from the API's definition of "started". These checks should say what they mean. This matches the cleanup of the volume status and action checks elsewhere.

Right now StatusPortlet walks frcInfoList in two places. In each it reads frcInfo.getFlashCacheBase().getAnalyticsStatus().getValue() and compares it to the literal 2. A nearby comment, "2 = analytics in progress", is the only thing that explains the number. When the value matches, one path calls showFlashCacheAnalytics(frcInfo) and the other makes m_AnalyticsStatusLabel and m_AnalyticsStatusHyperLink visible. The symbol package already holds FlashCacheAnalyticsData next to the analytics status type. I'll import FlashCacheAnalyticsStatus and compare against its FC_ANALYTICS_STARTED constant instead. That is the same approach being used in OperationInProgDialog with VolumeStatus.VOL_STATUS_FAILED and VolumeAction.VOL_ACTION_NONE.

I'm keeping getValue() and the == comparison rather than comparing enum objects or adding a helper method. That way the int comparison works exactly as before, and the change stays limited to naming. The one thing I must check is that FC_ANALYTICS_STARTED really equals 2 and is an int-compatible constant. If it isn't, behaviour silently changes. The old "2 = ..." comments become redundant and could go, but they do no harm. A test should confirm that a flash cache reporting the started status still opens analytics and shows the label and link. It should also confirm that any other status value triggers neither.